The builder's image accessors are cluttered. `clear`, `clearImage`, `getImage`, `getImageOrBuilder`, `mergeImage`, both `setImage` overloads and the copy into the built message each copy `imageBuilder_` into a fully typed local variable before using it. `mergeImage` also keeps a separate local for the current image. This makes simple branches harder to read, and it differs from how the rest of the builder reads its fields. I'd like these methods to read the field directly, matching the same cleanup in the other message builders. Behaviour must stay exactly the same.

Each image-related method in the builder starts by copying `imageBuilder_` into a local of type `SingleFieldBuilderV3<Image, Image.Builder, ImageOrBuilder>`. It then branches on whether that local is null. If it is null, the method works on the plain `image_` field. Otherwise it delegates to the nested builder through `build`, `clear`, `getMessage`, `getMessageOrBuilder`, `mergeFrom` or `setMessage`. `mergeImage` goes further and declares an `Image current` that only holds `image_` for the default-instance comparison. These locals add a long generic type declaration to every method and give the reader one more name to track. The decision itself is just "is there a live field builder for the image or not".

The copy is not needed. Builders are used from one thread. None of these methods reassigns `imageBuilder_` between the null check and its use. The calls made on the nested builder (`clear`, `build`, `setMessage`, `mergeFrom`) act on the field builder's own state and do not reset the outer field. `onChanged()` runs only on the plain-value path. So reading the field twice gives the same reference as reading it once into a local. I will therefore drop the locals and refer to `imageBuilder_` directly in the null check and in the delegating call.

I could also collapse each if/else into a ternary, as the `ConsumePurchaseResponse` builder does for `libraryUpdate`. I prefer to keep the existing if/else shape here. Several branches carry more than one statement, such as `onChanged()`, the `Objects.requireNonNull` check and the default-instance fallback. The comment about `build()` snapshotting the image should also stay attached to its branch. Keeping the structure and changing only the variable reference keeps the edit small and easy to check. The same approach matches what `BulkDetailsEntry` and `AuthenticationChallenge` get for their single message fields.

A few details must not move. In `getImage` and `getImageOrBuilder` I keep the `Image image = image_` local and its null-to-default-instance substitution, because that is real logic and not a redundant alias. In `mergeImage` the condition becomes `image_ != null && image_ != Image.getDefaultInstance()`. This is the same test on the same value, and the merge still starts from `Image.newBuilder(image_)`. In `setImage(Image.Builder)` the argument is still built before the null check, so it is built exactly once on either path. `setImage(Image)` still calls `Objects.requireNonNull` only when there is no field builder. Presence bit 4 is still set by the setters and merge, cleared by `clear` and `clearImage`, and copied into the result during the build.

The other message builders get the same treatment so the style stays uniform. `ConsumePurchaseResponse`, `BulkDetailsEntry` and `AuthenticationChallenge` all alias their field builder (`libraryUpdateBuilder_`, `itemBuilder_`, `gaiaOptOutCheckboxBuilder_`) the same way. I probably want to search the project for any remaining `SingleFieldBuilderV3` aliases in builder methods, so that no message is left in the old form.

Since nothing should change in behaviour, tests should pin down the existing contract on both paths: with and without a field builder created through `getImageBuilder`. They should check four things:
- `getImage` on a fresh builder returns the default instance.
- `setImage` followed by `build` carries the image and reports presence, and `clearImage` and `clear` remove both.
- `mergeImage` over an existing non-default image merges fields, while over an unset image it just adopts the argument.
- `setImage(null)` throws on the plain path.

It is also worth confirming that the built message's image does not change when the nested builder is edited after `build`, since the existing comment promises exactly that snapshot behaviour.